The app component's accessors have been renamed: the card catalogue is now reached through `getPlayerCollection()` and the squad manager through `getGameEngine()`. Callers like the My Cards provider still use the old names, so they no longer compile. They need updating so the screens build and behave as they did before.

Right now `MyCardsProvider` pulls its `catalog` and `squad` from `getCardCatalog()` and `getSquadManager()` in the constructor. It also calls `getSquadManager().getSelectedCard()` again when `showOwnedOnly` is set, to add a virtual `PackOverrides` entry for the selected card. The component interface has moved those objects behind `getPlayerCollection()` and `getGameEngine()`, so these calls break. The field types stay `CardCatalog` and `SquadManager`, which the assignments elsewhere also rely on. So this is a straight rename at the call sites, and no adapter or type change is needed.

I'm keeping the second lookup for the selected card as it is rather than reusing the `squad` field. That keeps the change to a rename. Other hosts like `CollectionController`, `TradeWishListHost`, `MemoryHelpScreen` and `MainMenuFragment` need the same rename. Any remaining references still need a project-wide search. A test should check that the owned-only list still includes the selected card when one exists and leaves it out when there is none.